On the settings screen, the current-password check only reacts to typing in the current-password field. A user who fills in the new password and its confirmation first, leaving the current password empty, gets no warning until they go back to it. The form should always show "La contraseña no coincide con la actual!" until the current password is right, whichever field was edited last. Separately, sending a message made only of spaces should add nothing to the list and leave the question input visible. Both cases need tests.

In the mismatch test the user types a wrong current password ("otra11"), and the test checks that page._lberror shows "La contraseña no coincide con la actual!" and that the field's background is metroui_textview.ERROR_COLOR. Nothing checks the order a real user often follows: both new-password fields first, current password still empty. The check probably runs only from the current-password field's change handler. If so, filling the new fields leaves _lberror empty or showing some other message. I want to put the whole-form check in one place and call it from every password field. An empty current password should then count as not matching. Before adding this I still need to look at the validation code in the settings page.

The happy-path test changes its new password from "nueva9" to "invierno9". "nueva9" now serves in the mismatch test as an ordinary new password that triggers only the current-password error. Keeping the two tests on different values stops them sharing a fixture by accident. I update every use of the value: the entry fields, the server.password(1001) check, and the second login. The email checks stay the same, and the old password must still be rejected.

For messages, the test enters "   " and checks that _clvmensajes still has 5 items. I add a check that _ftfpregunta._mbase stays visible, so a blank send cannot hide the input. The reempadronamiento tests elsewhere now reset some _datosafiliado fields, and one accepts a "FechaNacimiento" change. Those belong to their own screen, and I leave them out of this reasoning.